The comment above the scan-or-cached-list decision in PhoneCleanActivity's onCreate has a first line that runs past the project's line-length limit. It should be rewrapped so both lines fit, keeping the wording and changing no behaviour, so the source reads cleanly and passes style checks.

In onCreate, a two-line comment explains that isScanningOrExpired() on the CacheScanManager instance decides whether the scan fragment runs first or the cached rubbish list appears directly. Its first line ends with "the cached", which probably pushes it over the line-length limit. I move "the cached" down so it starts the second line, which then reads "the cached rubbish list." The text stays the same, and the if/else on isScanningOrExpired() and the fragment transactions stay untouched. Reflowing the whole paragraph or shortening the wording would be no better and would produce more churn.

FG_CleanRublishing has a comment about the rotate animator with the same problem, so I rewrap it in the same pass by moving "does" onto its second line. Nothing executable changes, so no behavioural test applies. What needs confirming is that the build and any line-length lint still pass with both comments.